The drawing grid adapter refers to its item layout, its spacing dimension and the inflated view by raw integer IDs, repeated in several places and checked against the view type. Those numbers are meaningless to a reader and silently go wrong whenever the resource table is regenerated, which can break the grid or crash at inflation. The adapter also casts the picker's context, listeners and selection state to types they already have. The adapter should refer to its resources by name, stay correct across resource changes, and lose the redundant casts without any change in layout or behaviour.

Right now MultiTypeAdapter returns the literal 2131558531 from getItemViewType, compares viewType against that same number in onCreateViewHolder, and inflates it as the item layout. It also reads the grid spacing with getDimensionPixelSize(2131166268). Nothing ties these integers to real resources. If the generated resource table shifts, the view-type check still passes, because both sides use the same stale literal. But inflation or the dimension lookup would then hit the wrong resource or fail at runtime. The sizing also depends on that spacing value: the margin is four times it, and the item size is worked out from the parent's width minus padding.

The fix is to import com.dalnono.sketchbook.R and use R.layout.drawing_grid_item and R.dimen.drawing_grid_spacing. Using the layout ID as the view type is a common idiom. Since getItemViewType and onCreateViewHolder must agree, both should take the same R constant rather than a new private constant. That keeps one source of truth and still gives onCreateViewHolder a real layout to inflate. getItemViewType still throws RuntimeException on its guarded path, and onCreateViewHolder still throws IllegalArgumentException for any other view type. I'm keeping both.

The casts of picker.context to Context, and of selectionListener, itemListener and selectionState to DrawingLongClickListener, DrawingClickListener and SelectionState, look redundant. DrawingGrid probably already declares those properties with these types. Dropping the casts also makes the imports of Context and the three app.items and app.selection types unused, so they go. I still need to confirm DrawingGrid's declarations. If any property is nullable or wider than these types, DrawingViewHolder's constructor won't compile without an explicit conversion. NavItemView has the same raw-ID pattern, and its icon and label lookups move to R.id constants in the same sweep. Other adapters may need a look too.

A test should pin down the following. getItemViewType returns R.layout.drawing_grid_item. onCreateViewHolder accepts that type and rejects any other with IllegalArgumentException. The inflated item stays square, with side and margins computed from the parent width, padding and drawing_grid_spacing exactly as before.